The view binding classes in our modules each look up child views through a `ViewFinder` helper, but that helper is imported from a different package in different files (`views`, `viewbinding`, `bindings`, `viewutil`). Its method name also varies: `findChildViewById`, `findChildView`, `findViewById`, `find`. The bomb-view item binding for the video party is one of these. We want every binding to use the standard AndroidX view binding lookup, so the classes are consistent and stop depending on scattered local helpers.

Today this binding's static `bind` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `bombView`, `ltGameBg`, `ltGameCountDown`, `ltGameSelectNum` and `ltGameSelectTitle`. Each result is cast to its declared type. The `missingId` labelled block breaks out on the first null, and `id` holds the id that was missing at that point. The trouble is not this file alone. Sibling bindings import `ViewFinder` from other packages and call differently named methods, so it is probably unclear whether they all behave alike.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each of the five sites. The casts, the null checks, the order of ids and the `missingId` flow all stay the same, so the reported missing id stays the same too. I could pick one of the local `ViewFinder` copies and point everything at it. That keeps a custom helper alive, though, and the AndroidX class already ships with view binding and has exactly this signature. The other bindings get the same treatment. Some of them currently call `findChildView`, `findViewById` or `find`. Those need a look to confirm the old lookups searched only descendants, so that behavior matches.

Once no file imports the local `ViewFinder` classes, they can probably go, but I still need to check for other callers first. A test should inflate this merge-style layout into a parent and check that `bind` returns non-null views. It should also check that `bind` on a parent missing `ltGameBg` fails with that id named.